CheckNewCommand carries two type parameters, ID and T, that do no real work. The class always stores MailMessage rows and builds its result from a long folder id. The extra generics clutter every subclass signature. CheckNewCommand should stop being generic so its contract matches what it actually handles.

At present CheckNewCommand<ID, T> extends CheckNewBase<LoadMailsParams<ID>, T, CommandStatus<?>>. The body only deals in MailMessage: store takes a List<MailMessage>, the content URI notified is MailMessage's, and the result is a ResultCheckNewHolder<MailMessage, ID> built from the mails and getFolderId(). ID exists only to type the params and that holder, and T has no use the class itself needs. I'll make the class non-generic over CheckNewBase<LoadMailsParams<?>, MailMessage, CommandStatus<?>>. The constructor will take LoadMailsParams<?>, and the holder type will be inferred with the diamond. I could keep ID alone, but that keeps the clutter for nothing inside this class.

The cost lands on subclasses. LoadMailsCommand keeps its own ID, T, R but now extends the raw-free CheckNewCommand. ServerLoadMessagesCommand and SyncThreadMessagesCommand read getParams() as LoadMailsParams<?> and cast getContainerId() to Long or String. A wrong params type now fails at runtime with a ClassCastException rather than at compile time. Other subclasses still need a look. A test should check that a Long-keyed load still reports the right folder id and that a String thread id reaches GetMailListRequest unchanged.